The typed array factory does more than build arrays. Before allocating, nearly every index reads a static field on an unrelated implementation class (CTClientDataImpl, CTVectorImpl or CTAuthorsImpl) only to force that class to initialize. Index 10 does not allocate at all and hands back whatever SOAPArrayType.c gives for the size. Asking for an empty typed array should not load or initialize other classes, and should not depend on the soap array type. Each index should simply return a new array of its element type at the requested length. The sibling array creators need the same cleanup.

Today TypedArrayFactory switches on a fixed index. In branches 0 to 9 it reads CTClientDataImpl.a into a local that is never used, then allocates an array such as STTrueFalseBlank.Enum[], BigInteger[], XmlInteger[] or String[]. Index 11 reads CTVectorImpl.a before building XmlString[]. The default branch reads CTAuthorsImpl.a before building STXstring[]. Index 10 delegates to SOAPArrayType.c(size). None of those reads affect the result. Their only effect is to initialize the owning class the first time a branch runs, which ties a plain array allocation to the load order and side effects of those classes.

I will drop the dummy reads and keep each branch's allocation as it is. I will also remove the index 10 branch entirely instead of swapping the call for some other initialization trigger. A method call initializes the class just as a field read does, so keeping it would keep the coupling. Without a case 10, index 10 falls into the default branch and gets a new STXstring[] of the requested size. That changes what the index returns, so callers that use index 10 need a look to make sure they were not relying on what SOAPArrayType.c produced. With the branch and the default read gone, the SOAPArrayType and CTAuthorsImpl imports are unused and go. The same pattern sits in MixedArrayCreator, XmlStringArrayCreator, ClientDataStringArrayCreator and ClientDataXmlArrayCreator, so those change together. MixedArrayCreator also loses its case 8 SOAPArrayType.b call and its case 11 CTVectorImpl.w call.

Tests should check, for every index, the array's component type and that its length equals the requested size. They should include index 10 now yielding STXstring[] and an out-of-range index hitting the default. A negative size still throws from the allocation itself. If practical, a test in a fresh class loader could check that applying the factory no longer initializes CTClientDataImpl.